The three-photo collage page misbehaves in several ways. When a photo's path cannot be resolved, the fallback loads nothing useful for content-style URIs, so the slot shows only the placeholder. Dragging one photo onto another swaps what the slots show, but the underlying list of chosen photos keeps its old order, so anything that later reads that list sees the wrong photo in each slot. Tapping a slot to edit it also ignores the intended launch flags. All three should behave correctly so the page shows and tracks the photos the user actually arranged.

Right now, tapping a slot sets `CollageEditingActivity.SelectedImg` and `selectedUri` from the slot's tag, builds an intent for `ImageEditActivity`, calls `startActivityForResult`, and only then calls `setFlags(603979776)` on the intent. The intent has already been handed off by that point, so the flags never take effect. The fix is simply to set the flags first and start the activity afterwards, in all three cases (`iv_Image1`, `iv_Image2`, `iv_Image3`). Nothing else about the request code 20 or the selected-image bookkeeping needs to change.

For loading, each slot first asks `Collage_1_1.getPath` for a file path. If it gets one, Glide loads that path and the path becomes the tag. Otherwise, when the URI is non-null, the code passes `uri.getPath()` to Glide while storing the full `uri.toString()` as the tag. For a content URI, the path part is not a readable file location, so Glide probably fails and the placeholder stays. Glide can load a `Uri` directly through the content resolver, so I'll pass the URI object itself. That also makes the loaded source match the tag, which the edit flow later parses back with `Uri.parse`. The comment above that block describes the fallback as "the URI's own path", so it needs rewording to say the URI itself is loaded. A null URI still leaves the slot empty and untagged.

The drag handler swaps the tags of the dragged view and the drop target. Those tags are what the edit flow reads, but `image_uris`, the list the slots were populated from, is never reordered. After a swap, index 0 of the list no longer corresponds to `ivImg1`. Anything that reads `image_uris` later, including a rebuild of this view, would probably put the photos back or hand the wrong one on. I'll swap the two list entries with `Collections.swap`, right beside the tag swap, so both stay in step. To find the list position I need a small mapping from view to slot index: `ivImg1` to 0, `ivImg2` to 1, anything else to 2. Since only three slot views take part in the drag, the fall-through case is `ivImg3`. Keeping the two swaps side by side makes it hard for them to drift apart again.

I considered rebuilding `image_uris` from the tags after each drop. Tags can hold either a resolved file path or a URI string, though, so turning them back into `Uri` objects would lose the original content URIs. Swapping list positions keeps the original URI objects intact. Where else the list is read still deserves a look, to confirm nothing relies on the old order.

For edge cases: dropping a view on itself yields the same index twice, and `Collections.swap` on equal indices is a no-op. The swap needs a list that supports `set`. The list looks like an `ArrayList` here, but I should check how `image_uris` is created. If a slot's URI is null, swapping moves the null along with the empty tag, which is consistent.

Tests should check three things. Starting the edit activity must carry the flags on the launched intent. A URI that `getPath` cannot resolve must be loaded as the URI itself. After dragging slot one onto slot three, `image_uris` must hold the two entries in swapped order, matching the swapped tags, with slot two untouched.